When the playlist loader fails without throwing, the playlist manager broadcasts "playlist not loaded" while the status still reads LOADING. Receivers cannot tell that a failed load happened, and a failure looks the same as a cancel. A failed load should be reported as ERROR_LOADING, the same way a thrown loading error is. A cancel should keep its present behaviour.

Right now, after `this.loader.load(this, filename)`, the code checks the age and sets FRESH or STALE only when the loader is neither cancelled nor failed. If either flag is set, nothing happens and the status stays LOADING. The catch blocks cover thrown errors, such as FileNotFoundException giving NOT_FOUND. A loader that sets its failed flag instead of throwing falls through. The null-playlist branch in onHandleIntent then broadcasts with LOADING as the cause, and the comment there even notes this.

I want to keep cancel and failure apart. Cancel should stay LOADING so onHandleIntent can report it as it does today. So I won't put a status into the combined condition. I'll add an `else if (this.loader.isFailed())` branch that sets ERROR_LOADING. If both flags were somehow set, the failure would win, which seems reasonable. Both comments need updating: the one in onHandleIntent should list only STALE, NOT_FOUND and ERROR_LOADING as causes, and the one after load should describe the cancel/failure split. Other playlist managers in the project get the same fix. A test should stub a loader that reports failure without throwing and assert that the broadcast carries ERROR_LOADING. A cancelled loader should still leave LOADING.